The grid adapters have small readability problems that make layout code harder to follow. The featured wallpaper adapter re-casts its holder after already keeping a typed local for it. Its cell-height calculation also multiplies by 1.0f, which does nothing. Nearby code has misleading or misspelled names. I want these cleaned up without any change to cell sizes, margins or ad behaviour.

In the featured adapter's bind path, the holder has already been cast to a `FeaturedHolder` and stored in `tmpHolder`. Even so, the layout params are read by casting `holder` to `FeaturedHolder` a second time. The cell height comes from dividing the screen width by `((float) columnCount * 1.0f)`, then subtracting the left and right margins, and the result is later scaled by `getScale()`. Multiplying a float by 1.0f changes nothing. Dropping it and dividing by `(float) columnCount` gives the same float division and the same truncated int. So a 1080 px screen with 3 columns and 16/8 margins still gives 336 before scaling. Reusing `tmpHolder` gets the same view's params, so behaviour is identical.

The same redundant expression sits in the category adapter's height calculation. I'm fixing it there too, so the two grids keep computing square cells the same way. In the same pass I'm renaming a few identifiers. The blur overlay params become `viewBlurParams`. The misspelled ad-frequency local in the category fragment gets corrected. The underscore counter and the grid manager, which is really a plain `GridLayoutManager`, are renamed in the featured fragment, and so is the refresh click handler. These are local renames. The SharedPreferences keys stay unchanged, so stored counts carry over. A test only needs to pin down that the computed heights match the current values.